The command-event listener is being folded into a single listener that handles both log events and analytics events through one overloaded `onEvent` method. Every place that reports a command's lifecycle has to use that one entry point. Otherwise command events stop reaching listeners, and the code no longer compiles against the unified interface.

Right now `ExecuteOnConnection` fetches the router's `CommandEventListener` and, when it is non-null, passes it the "execute" command event through `onCommandEvent`. The event is built by `DiscoveryEventFactory.buildCommandEvent` with the discovery, the command, the session's connection and the value 16. `CommandEventListener` is becoming an interface that declares only two `onEvent` overloads, one for `DiscoveryEvent` and one for `DiscoveryEvent2`. Once that lands, `onCommandEvent` no longer exists and this call cannot compile.

The fix is to rename the call to `onEvent` and keep the null check, the event arguments and the order of operations, so the event still fires before the command runs. Overload resolution should pick the right method, because `buildCommandEvent` probably returns one of the two event types, but I still need to check that it does. The same rename applies in `CompletionNotifier`, `ErrorRetryHandler` and the three spots in `CommandRouter`. A test should check that a registered listener receives exactly one "execute" event per attempt, and that nothing is reported when no listener is set.